The location listener used when adding a China city stores two numbers under the names "source type" and "request type". What they actually carry is the stage and attempt of the original locate request, which the listener passes back to the activity when a lookup fails and needs a retry. The misleading names make the retry flow hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

Right now ChinaLocationListener takes two ints in its constructor and keeps them as sourceType and requestType. It never reads them itself. It only hands them back unchanged to activity.handleLocateError. On the failure branch of the first callback it passes them with code 9, and in onLocationError it passes them with the locator's own errorCode. So the values are really retry bookkeeping: which stage the request was in and which attempt it was. Calling them a source and a request type points readers the wrong way. I'm renaming the fields, the constructor parameters and the class comment to stage and attempt. There is no new abstraction to add. The listener already acts as a plain carrier, and a rename is the least invasive fix.

The order of arguments into handleLocateError must not change. I still need to check that method's parameter names and the places that construct the listener, so the naming matches end to end. The activity is also getting related cleanups, such as the comment that now points at requestLocation. A test should confirm that handleLocateError still receives the same two values in the same order, with 9 on the failure branch and the passed-through code in onLocationError.